The DI setup installs Koin's error-only Android logger through calls with unclear single-letter names, which are hard to read and tie us to internal symbols. Both the instream and outstream graphs should use Koin's documented, readable logger API at ERROR level, with unchanged behaviour.

Right now both factory methods in KoinDiFactory call `a(q.b.a.h.b.ERROR)`, imported from `org.koin.android.a.a.a`, after `constantsModule()`. The comment beside it says this is the Android logger, errors only, but the names say nothing themselves. Nobody reviewing the code can tell it apart from any other call, and it would break if those internal names shifted. The fix is Koin's public `androidLogger` extension with `Level.ERROR` from `org.koin.core.logger`. That keeps the same ERROR threshold and the same position in both the instream and outstream builders, so module load order stays as it is, including outstream loading videoPlayer before its own module.

The same cleanup goes on elsewhere. SxSequencer swaps its `koin.e().k().e<T>(T::class, null, null)` lookups for `getKoin().get<T>()`. That only works if the Koin version in use exposes these names, which I still need to confirm. A test should build both the instream and outstream DI graphs and check that they start and resolve their modules with the logger installed. A simple check is enough: it catches a graph that fails to start or to resolve its modules.